Today `activityComponentBuilder()` in ScopeProvider hands back a `BillingUtil`, which only carries the app component and the scope. It is not a real activity component builder. Activities should get a proper builder that accepts the activity and produces an activity-scoped component. Without one, activity injection is not wired through the standard Hilt builder contract.

At present `activityComponentBuilder()` casts `selfRef` to ScopeProvider and builds a `BillingUtil` from `appModule` and that scope. It uses BillingUtil's generic two-field constructor only as a carrier. The return type is therefore unrelated to activity components, and callers that expect Hilt's `ActivityComponentBuilder` cannot use it. BaseComponent now implements `ActivityComponent`, so AuthComponent can serve as the activity component. The builder should return Hilt's `ActivityComponentBuilder` and build a new `AuthComponent(appModule, selfRef)` on each `build()` call.

I'll use a small anonymous builder instead of reusing a holder class like BillingUtil. Its `activity(Activity)` method just returns `this`. AuthComponent probably takes nothing from the activity itself, but that still needs a look. Each `build()` should yield a fresh component per activity, not a shared one. A test should check that the builder returns an `ActivityComponent` and that two builds give distinct instances tied to the same app component and scope.